Images loaded through the resized, rounded-corner path of the image loader show rounded corners but are not center-cropped, so they do not fill the view the way other cropped images do. They should be center-cropped to the target and then have their corners rounded, with consistent results whatever the source aspect ratio.

In the resize callback, `ImageLoaderImpl` applies the shared options through `applyOptionsTo`, then calls `receiver.centerCrop()` and afterwards `receiver.transform(new RoundedCorners(transformId))`. In Glide, `transform(...)` replaces whatever transformation was set before it rather than adding to it. So the center crop is dropped and only the rounding is applied. Non-square sources then keep their own shape instead of being cropped to the view, and the corner radius falls on an uncropped bitmap.

I'll pass both transformations in one `transform` call, `CenterCrop` first and `RoundedCorners` second. The order matters: cropping first means the radius lands on the corners that are actually visible. Calling `centerCrop()` after the rounding would just swap which transformation is lost. I'm leaving the earlier `centerCrop()` call alone, since the combined call supersedes it anyway. Other loader methods that pair a crop with `RoundedCorners` probably repeat this pattern and need a look. A test should load a wide, non-square image into a fixed-size view and check two things: the result matches the view's aspect ratio, and it still has rounded corners.